The camera connection screen and its sibling setting screens carry single-use local variables that only hold a value for one line before it is passed on. This adds noise without adding clarity. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In CameraConnectActivity, the QR-code branch that extracts SSID and password builds a local promitString holding " SSID:". It then computes passStartIndex from ssidIndex plus that string's length and uses it once as the start of the ssid substring. isSmartAppLaunch stores getIntent() in a local only to read the "SmartApp" boolean extra from it. Neither local is reused, so I can inline both. The ssid start offset becomes ssidIndex plus the literal's length, which gives the same value, and the password substring using Math.min(5, ssidIndex) is untouched.

I am doing the same cleanup in the related setting activities. That means inlining the message strings passed to DisconnectDialogHelper and returning AlertDialog builders directly. I am also dropping a redundant reassignment of the max-selection message that picked the same string whether or not controller was null. A test should confirm that a QR code containing " SSID:" still yields the same ssid and password, and that the SmartApp extra still drives isSmartAppLaunch.